The `invoke` method in `ReminderListSection` uses the parameter names obj through obj4. The default branch's boolean is named `booleanValue`, which says nothing about its meaning, and it controls which of two replace-group branches runs. Readers have to trace every cast to work out what each argument is. The local names should state their role, so the composable lambda can be followed without guessing. Neighbouring classes such as `ListContent` are getting the same cleanup, and this class should read in the same style.

Today `invoke` takes four untyped arguments, obj, obj2, obj3 and obj4. The switch on `sectionId` casts them differently per case. In case 0 they become a `UserContact`, `PaddingValues`, a `Composer` and an int changed mask. In the default case they become a `LazyItemScope`, a Boolean, a `Composer` and the mask. Several things in the default branch depend on that Boolean. It is passed to `composer2.changed` to set the 32/16 bits of `changedMask`, and it picks between the branch keyed 1555447415 and its sibling, each of which remembers its own action. Calling it `booleanValue` hides all of this.

I want naming only, with no change to behaviour. The parameters become first, second, third and fourth. They stay positional because each case casts them to different types, so a single descriptive name would mislead in one of the cases. The meaning belongs on the typed locals, so the Boolean becomes `showLogin`. That name is my inference from how the two remembered-action branches appear to be used. Before I settle on it, I should check the branch bodies again to confirm it fits.

Every use of the Boolean and every cast has to be renamed, or the code will not compile. That covers the `changed` call, the `if`, and the four casts in each case. The mask arithmetic stays byte-for-byte the same: `& 48`, `& 145 != 144` and `& 1`. So do the group keys and the comment about replace groups. No test should change behaviour. The existing composition tests for the reminder list and the login toggle should still pass, which shows that skip and recomposition behaviour are unchanged.